The dispatch and match methods in the Clock_UP frame class are harder to read than they need to be. The apply methods copy the form into a local and cast each argument into a temporary before a single call. The match methods keep a mutable result variable that is set and then returned along several paths, and in match1 its starting value is the mismatch code, which makes every return hard to check. I want these methods simplified so each path plainly shows its value, with no change in behaviour, error codes or WrongType reporting.

At present the apply1, apply2 and apply4 cases, and the fall-through for selector 2, copy this.$main into a local named form. Most of them then cast the argument into a local Symbol and call one method on form. Inside each try the only thing that can throw ClassCastException is the cast. The catch turns it into a WrongType that names the method and the argument position. The locals add nothing. They only pad each case and push the reader to look for some other use of form or symbol.

The match methods are worse. match0, match2 and match4 set int result to 0, overwrite it with the super call's value on the default path, and in places assign a negative code just before returning it. match1 is the odd one: result starts at -786431. The mismatch returns for selectors 12, 5 and 3 return it unchanged, and it is reset to 0 only after context.value1, proc and pc are stored. A comment explains the reset. It is correct, but to check any return you have to follow the variable through the whole method. I think returning the literal on each path is clearer. Every exit then states its code, and the comment about what negative codes mean can move next to the case where the first one appears.

I'm inlining the cast directly into the call, as in this.$main.isBoundInFormEnvironment((Symbol) arg), and keeping it inside the same try. It has to stay inside. If the cast moved out, a bad argument would raise a raw ClassCastException, not the WrongType naming argument 1. I'm deliberately leaving the apply4 selector 13 case nearly as it is. It still casts arg1 to Component and the others into locals inside nested try blocks, because each nested catch reports its own argument position. Inlining those casts into one call would merge the positions. Only the form local goes there, and the call becomes this.$main.dispatchEvent.

Edge cases to watch. Boolean results must still come back as the shared Boolean.TRUE or Boolean.FALSE constants. Selector 8 in match4 falls out of the switch and must still store all four values, set pc to 4 and return 0. In match4 the nested instanceof checks store values as they go, so a failure at a later argument leaves the earlier ones in the context. That stays the same. I also drop the extra parentheses around those instanceof tests. The codes stay as written: -786431 for argument 1, then -786430, -786429 and -786428 for arguments 2 to 4. The successful pc values stay 0, 1, 2 and 4. The comment about selector 8 no longer mentions result, since the variable is gone.

Nothing outside this class should need to change. The method signatures, selectors and codes are untouched. Other frame classes probably share the same pattern and could get the same cleanup later, but that is separate.

A test should call each match method with a matching and a mismatching argument for each checked selector and compare the returned int with the fixed code. For the 4-argument case it should check that a Component, a String, a non-String and any fourth argument give -786429, with value1 and value2 stored. It should also check that apply1 on selector 5 with a non-Symbol throws WrongType for "is-bound-in-form-environment" at position 1, and that the default paths still return whatever the superclass returns.